The Glide request-manager factory and its companion classes refer to Glide through unclear names such as g.e.a.o.l_2.b_2 and g.e.a.i_2, which do not match Glide's public API. They should be written against the real Glide types so they build and plug into Glide as intended.

Right now GlideRequestManagerFactory implements an interface named g.e.a.o.l_2.b_2. Its single method a takes four arguments: a glide object, a lifecycle, a request-manager tree node and a Context. It returns g.e.a.i_2, and the object it builds is an AppGlideRequests. AppGlideRequests is moving onto RequestManager, with Glide, Lifecycle and RequestManagerTreeNode in its constructor. GlideRequestBuilder and HttpsGlideModule are moving to Glide's public names as well. So the factory has to match. It will implement RequestManagerRetriever.RequestManagerFactory and override build with those same three types, plus the Context. It returns RequestManager, which AppGlideRequests now extends, and the body can stay as it is. Keeping the old names beside the new ones would leave two vocabularies that cannot both compile against the library.

The @Override on build is what catches any mismatch. If the name or a parameter type is wrong, the class no longer implements the interface and the build fails. Where the factory gets registered with Glide probably still needs a look. A test should pin down that requests built through the factory are AppGlideRequests instances, and that load() on them returns a GlideRequestBuilder.